The accounting session beans and helpers are cluttered with casts that do nothing. Every call that stores a value object casts the DynamicVO to EntityVO first, and the user-ID lookups cast the context's authentication to AuthenticationInfo. The compiler and IDE flag these as redundant, and the imports they need are noise. This makes the persistence code harder to read and buries real warnings. The code should read plainly, with no unnecessary casts or unused imports, and its behaviour must stay exactly the same. This starts with the lançamento-partidas bean and covers the rest of the module.

In LancamentoPartidasSPBean, every write to an entity follows the same pattern. The code takes a DynamicVO, sets properties on it, and passes it to PersistentLocalEntity.setValueObject or to the facade's createEntity wrapped in an explicit (EntityVO) cast. This happens for lançamentos, for the lot's ULTLANC update, and for the CODCONPAR loop that fixes counter-accounts. Separately, in two places, codUsu is read as ((AuthenticationInfo) ctx.getAutentication()).getUserID(). The file imports EntityVO and AuthenticationInfo only to support these casts.

The casts are redundant. The parameter types of setValueObject and createEntity already accept the DynamicVO we pass, probably because DynamicVO is itself an EntityVO. ctx.getAutentication() already returns a type with getUserID(), so the downcast adds nothing. An upcast has no runtime effect, and a downcast to the declared return type cannot fail. Removing them changes no bytecode semantics. It only removes warnings and lets the reader see the actual data flow.

I want to remove the casts rather than change the variable types to EntityVO. The VOs are used through DynamicVO methods, such as setProperty and asString, right up to the persistence call, so DynamicVO is the honest type. Suppressing the warnings with annotations would keep the noise and hide future real warnings. Once the casts are gone, the imports of EntityVO and AuthenticationInfo in this file have no remaining users, so they go too.

One thing I have to check is overloads. If createEntity or setValueObject had an overload taking a more specific type, dropping the upcast could change which method the compiler picks. I still need to look at the facade and PersistentLocalEntity signatures to confirm there is a single applicable method. Otherwise, the edits deliberately leave everything else untouched. That includes the FinderException fallback that creates a new Lancamento, the rule that ULTLANC is written only on the insert path in the first method, and the unconditional ULTLANC write in the partidas method. Those are separate behaviours and not part of this cleanup.

The same pattern repeats across the module: LotesContabeisSPBean, PlanoDeContasSPBean, ZeramentoDeContasHelper, ConsolidacaoDeEmpresasHelper and others. I am applying the same edit to each file. Import removal has to be per file, though. In some of these files AuthenticationInfo is still referenced elsewhere, so its import stays even where the EntityVO import goes. I will only delete an import when the compiler confirms it is unused. In PlanoDeContasSPBean, the ContabilidadeHelper construction gets the same authentication simplification.

Because this is a pure refactor, a test should confirm that nothing observable moved. The module has to compile cleanly with no new warnings. The existing flows should then produce identical rows: saving a debit/credit partida pair (both the update path and the create-on-FinderException path), updating the lot's ULTLANC, cloning a plano de contas, and closing or opening lotes. A test should also confirm that codUsu still resolves to the logged-in user's ID. That proves the authentication call returns the same object without the cast.